Changing brightness or the white value on standard CCT lights sets the colour-temperature share to a far-off value, because the stored brightness is a percentage but is used as a raw factor. These setters can also throw when no device state has been received yet. The share should come out right, and calls made before any state arrives should be harmless.

In StandardCCTDeviceInfo, setWhiteLevels makes clear what the fields mean: deviceState.brightness holds the sum of the two channels as a percent of 255, and deviceState.white holds the share of the second channel in percent. setBrightness and setWhiteValue go the other way. They read brightness into d and divide the channel value by 255.0f * d, but d is a percent (0–100), not a fraction. The result is off by a factor of 100, so white becomes nearly 0 in setBrightness and nearly 100 in setWhiteValue. The fix that fits the existing formula is to divide by 255 * (d / 100), turning the percent back into a fraction. I'd rather do that than change what brightness stores, since setWhiteLevels and probably other code rely on the percent meaning.

All three setters dereference deviceState directly. If they run before a state exists, they throw a NullPointerException. An early return in each is enough, because there is nothing to update yet. The case where d is 0 still divides by zero. In float that gives infinity (or NaN when the value is also 0), and the byte cast then keeps only the low eight bits of the converted int rather than saturating, so this still needs a look. A test should set brightness to 100% and check that setBrightness(155) yields white 60, and that setWhiteValue(100) also yields 60. It should also check that calls with a null state do nothing.